The flash duet room activity no longer lines up with the updated room contracts. The contract's text-input callbacks now pass the @-mention list as a mutable list of non-null entries. The activity still overrides them with a read-only list, so it fails to override and does not build. The activity needs to match the contract again so the duet room compiles and chat input with @-mentions keeps working.

The activity implements the view side of the duet room contract. Its two onReceivedOpenTextInputInstructions overrides take atInfos as List<AtUserEntity>?. The carousel contract now declares those parameters as MutableList<AtUserEntity>?, and the duet room contract is also moving its @-list methods away from the old List types. In Kotlin an override must match the parameter types exactly, so List against MutableList stops counting as an override. I change both signatures to MutableList<AtUserEntity>? and leave the bodies alone. They still forward atInfos to mSoftKeyboardInputBarHolder.updateInitialParams, and the sender variant still checks isSoftKeyboardOpened first. Whether updateInitialParams accepts a MutableList is probably fine, since a MutableList is a List, but I still need to confirm it.

In onReceivedInitialSucceed I also replace _chatHolder?.getRoot() with the property form _chatHolder?.root. This is idiomatic Kotlin for a Java-style getter and does not change behaviour. It stays null-safe, so addView still gets a nullable View as before. The duet room presenter and any other implementer of these view methods need the same type change, and I should check each of them. No new runtime behaviour needs a test beyond the module compiling. A quick check that opening input from a mention still adds the @-user when the keyboard is open would catch a wiring mistake.